The GPS info screen crashes when a report history record has no ACC status or door status value. Missing status should not bring the screen down. It should show "OFF", matching the existing rule that only "1" means ON, so the rest of the vehicle details still display.

Right now the text for the info screen calls reportHistory.getAccStatus().equals("1") and reportHistory.getDoorStatus().equals("1") directly. If either getter returns null, which is probably what happens when the server leaves the field out, that call throws a NullPointerException. The whole text block is never built, and the activity fails. The comment already says that any value other than "1" shows as OFF, so null should fall into that bucket too.

The smallest fix is to flip the comparison to "1".equals(...). A literal receiver cannot be null, a null argument just yields false, and so the result is "OFF" with no extra branching. I could add explicit null checks or change the getters to return a default, but that spreads into the model class and may affect other callers. A test should build a record with a null ACC status and a null door status and check that both lines read OFF. It should also check that "1" still reads ON, and that some other value such as "0" reads OFF.